The lifecycle event adapter does not build against the androidx lifecycle library. It implements LifecycleEventObserver, but its onStateChanged override and its event checks use an event type that is not the library's, and the lifecycle classes it depends on are not imported. It needs to take and compare the real androidx lifecycle events, so that it can actually be registered on an androidx lifecycle and receive callbacks from it.

Right now onStateChanged is declared as taking a LifecycleOwner and a LifecycleEvent. It switches on kind. For kind 1 it checks for LifecycleEvent.ON_START and adds itself to the LifecycleRegistry held in target. For the handler-map branch it runs the callbacks stored under the exact event, then the ones stored under LifecycleEvent.ON_ANY. None of LifecycleOwner, LifecycleRegistry or the Lifecycle types is imported from androidx.lifecycle. The androidx LifecycleEventObserver interface expects onStateChanged(LifecycleOwner, Lifecycle.Event), so this signature cannot satisfy it. The fix is to import the androidx.lifecycle types and use Lifecycle.Event everywhere: in the parameter, in the ON_START comparison, in the ON_ANY lookup, and in the comment on the unreachable default branch.

I could define a local LifecycleEvent enum instead, but it would still not match the interface method. The handler map is also probably keyed by whatever event value the lifecycle passes in, so lookups through a separate enum would miss every time. Using the library type directly avoids both problems. Another file also gains LifecycleObserver and LifecycleRegistry imports, and other callers of this adapter and of ClassInfo.invokeCallbacks still need a look to confirm they pass and store Lifecycle.Event too. A test should pin down that kind 1 registers the adapter only on ON_START, and that handlers for the exact event run before the ON_ANY handlers, with both receiving the real event.